In AdController, the field `loadThread` is named as if it loaded ads, but the thread stored in it is a watchdog task started by `refreshAd`. The misleading name makes the code harder to follow and maintain. The field should be named after what the thread actually does.

In `refreshAd`, there are two paths. If the gates pass and a view is known, the banner is shown. Otherwise, if `loadThread` is null, the method builds a `new Thread(new AdTask(this, context, 2))`, stores it in `loadThread`, and starts it. The local variable is already called `watchdog`, and the Javadoc says this single background task is reused while the field is set. The field name is the only thing that calls it a "load" thread. I'm renaming the field to `watchdogThread` so that the field, the local variable and the comment all agree. I'm keeping the null-check guard as it is rather than restructuring it.

Behaviour stays the same: the thread is still created only when the field is null, and the same `AdTask` mode is passed. The field is public, so I still need to search the project for other references to `loadThread`, probably including `AdTask` itself, and update them too. A test should confirm that repeated calls to `refreshAd` on the non-showing path start only one thread.